Three bugs in the game screen need fixing. Leaving the shop's buy list can overwrite the saved pet storage with an empty in-memory copy after a new game, which loses the player's stored pets. Ordinary medicine can be used on a fainted pet and is spent, when only a revive should work. On the skill page, moving to another pet can leave the skill cursor past that pet's last skill.

When a shop list closes, the code calls saveStoredPets() no matter which list was open. Stored pets are only loaded from the record store when the storage opens. So after a new game, where storage is empty in memory, opening and leaving the buy list writes that empty storage back and wipes the saved pets. Only the storage lists, which I take to be shopScene.mode == 1, should save. Loading storage on every shop entry would also work, but limiting the save to the lists that edit storage is smaller and keeps the existing load point. In the item page, an item whose use type is 2 goes straight to itemBag.use on the chosen pet, even when getStat(0) is 0. I'll add a condition: the pet must have HP above 0, or the item's effect (getUseType(subSelection, 2)) must be 3, the revive. Otherwise the item should fall through to the existing refusal path, which probably shows "无法使用", and it should not be used up.

On the skill page, left and right change petIndex but keep subSelection. If the next pet has fewer skills, the cursor points past the end of its skill array. Clamping to the new length would also work, but resetting subSelection to 0 on each pet switch is simpler and always valid. Tests should cover three things. Leaving the buy list after a new game must keep the record-store pets. Medicine on a fainted pet must show the refusal and leave the count unchanged. After moving from a pet with three skills to one with two, subSelection must stay below the new pet's skill count.